The product and checkout screens look up colors and drawables through the project's own compat helpers, ColorResolver and DrawableUtils, when AndroidX already offers the same lookups. We want these screens to use the standard AndroidX lookups instead, so there is less custom code to maintain. Tab and icon colors must stay as they are.

In this product fragment, the branch for the inactive icon calls ColorResolver.getColor(getContext(), R.color.iconTintNotActive). The active branch goes through AppConfig.getRegularIconsColor. The sibling ProductFragment uses the same helper, and the order-details and payment-details fragments call ColorResolver.resolveColor for their navigation tab tints and text, plus DrawableUtils.getDrawable for the tab backgrounds. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so I can swap the calls one for one and replace the compat import with androidx.core.content.ContextCompat. I am assuming the custom helpers do nothing beyond the plain resource lookup. I still need to check that, and in particular whether resolveColor handles theme attributes. If it does, a straight swap would change behavior.

The AppConfig calls stay as they are, because they supply the main or active tint and are a different concern. The mutate() calls on the tab drawables also stay, so each tint applies only to its own view. ContextCompat.getDrawable can return null, which the chained .mutate() does not guard against. That is the same as today's code if DrawableUtils also returns null. The other files that use these helpers also need this change. A useful test checks that the inactive icon gets the iconTintNotActive value, and that the navigation tabs get their tab, text and accent colors.